The toolbar binder needs to work with the Java-facing collection helpers, `collectWithOwner` and `observeLatestWithOwner`. Their callback parameter is a Kotlin suspend function type, and the toolbar's visibility, title and colour updaters are not accepted in that position as they are passed today. The binder should call these helpers cleanly while keeping its current behaviour. The navigation-button and title streams should be collected in order. The theme should still be observed latest-only, so stale themes are dropped when a newer one arrives.

In `ToolbarViewModelBinder` the bind method passes three updater objects straight to the Kotlin helpers. `ToolbarVisibilityUpdater` gets `showNavigationButton` and `ToolbarTitleUpdater` gets `showTitle`, both through `collectWithOwner`. `ToolbarColorUpdater` gets `topNavigationBarTheme` through `observeLatestWithOwner`. Both helpers take `source: Any?` and a `block: suspend (Any?) -> Unit`. From Java that block is a parameterised `Function2` that also carries the continuation. The updaters' static types are probably not assignable to that exact parameterisation. As a result the calls are either rejected by the compiler or fail to line up with the helper signatures.

I plan to cast each updater to raw `Function2` at the call site and import `kotlin.jvm.functions.Function2`. The raw type is assignable to the generic parameter with only an unchecked warning. The alternatives are loosening the helper signatures, which would weaken them for every Kotlin caller, or redeclaring the updater classes. Either would spread the change well beyond this binder. The cast keeps it local. The risk is that the cast is only checked at run time: if an updater does not actually implement `Function2`, bind would throw a ClassCastException. That still needs a look in each updater class.

The behaviour should otherwise stay the same. A null source collects nothing. A LiveData source under `observeLatestWithOwner` skips null values, so the colour updater never receives a null theme. A test should bind a fake view model and check that navigation-button and title values reach the toolbar in order. It should also check that, when themes arrive in quick succession, only the newest is applied, and that bind completes without a cast failure.